ActionObserver's default branch sends every action other than 0, 1 or 2 to the numeric-cap handler of JaldeVikDefaultTemplate. Nothing builds the observer for that purpose, so a wrong action code shows up later as a confusing ClassCastException. The cases for the owner-status decoration and the WebP emotion decorator also seem to reach members under names the target classes may not expose. The observer should handle only the three actions callers use and should refuse any other code clearly.

Today onChanged switches on action. Cases 1 and 2 cast target to LovePickingOwnerStatusDecoration or WebpEmotionDecorator and toggle a view's visibility. Case 0 is the NumericMineTimer path and I am not touching it. The default branch catches everything else: it casts target to JaldeVikDefaultTemplate and the value to NumericCapInfo, then calls onNumericCapChanged. As far as I can tell, callers only construct actions 0 to 2, so this branch is probably dead. It also hides mistakes. A bad action code does not fail at construction. It fails on the first emitted value with a ClassCastException that names neither the action nor the cause.

I could keep the numeric-cap branch under an explicit case number. But nothing needs it, and keeping it would keep the imports of JaldeVikDefaultTemplate and JaldeVikNumericViewModel for code nobody uses. Instead, I'll keep that handling outside the build and have the default branch throw IllegalArgumentException with the message "ActionObserver action " followed by the value. The class comment will say that callers build 0 to 2 and where the numeric-cap handling now sits. Then the two imports go.

I'll also align the member access. Case 1 will read ownerStatusView$delegate instead of ownerStatusViewLazy, and case 2 will call getWebpView instead of getEmotionView. I still need to confirm these are the members the decoration classes actually expose. The $delegate name is unusual and I am not sure why it has that form. A test should cover actions 1 and 2: true makes the owner-status view visible, false hides it, and any change hides the WebP view. It should also check that action 3 or a negative action throws IllegalArgumentException naming that action.